The video verification manager still reports analytics through the old nested event catalogue and the separate stat and debug tracking calls. The rest of the app is moving to the single analytics event enum with one tracking entry point. Move this manager over so that device-compatibility stats and submission-failure debug events are logged the same way as everywhere else. Event names and categories must stay the same, so existing reports keep working.

At present `reportDeviceCompatibility` checks `hasFrontCamera()` and calls `trackStat` with either `AnalyticsEvents.Event.StatsVideoVerificationDeviceCompatible` or the Incompatible variant. The RPC completion path calls `trackDebug` with `DebugVideoVerificationSubmissionFailed` when the response is an error. Both depend on the old `AnalyticsEvents` class. Elsewhere the codebase is settling on `AnalyticsEvent` from `data.enums.events`, whose entries carry their category, together with `AnalyticsTracker.trackEvent`, which sends `event.getCategory()`, action and label. Keeping the old type here blocks retiring it. The separate stat/debug methods also duplicate what the category on the enum already expresses.

To fix this I swap the import to `com.cyderix.cyderix.data.enums.events.AnalyticsEvent` and route all three calls through `trackEvent`. The enum needs the three constants with matching categories: the two compatibility entries go under "Stats" and the submission failure under "Debug". The tracker gains some convenience overloads such as `track` and `logEvent`. I'll still call `trackEvent` directly, since that is the canonical method that `track(AnalyticsEvent)` and `logEvent` delegate to. The control flow stays as it is: the boolean is still returned, `fireEvent` still fires VIDEO_VERIFICATION_UPLOAD_FAILED before the early return, and `uploadInProgress` is still cleared first. I still need to look at whether `trackStat`/`trackDebug` sent anything the new path drops, such as a value or sampling. A test should assert the category and action sent for each branch.